Parts of the autofill service and the PIN/fingerprint password dialog are hard to read because local names say little about what they hold. In the fill request handler, the window count is called `nodes`, the credential fields are `u` and `p`, and the matched views are `UserNode` and `PassNode`, which also break Java naming style. The dialog helper has a generic `linearLayout` for the fingerprint section and a `str` error parameter. I want these names to describe their contents so the code is easier to review and maintain. Autofill and unlock behaviour must not change.

In the fill request handler, `nodes` holds `structure.getWindowNodeCount()`. It is a count of windows, not of view nodes, and that is easy to mix up with `fillableNodes`, which collects view nodes. For each credential, `u` and `p` hold the username and password. They go into the `RemoteViews` template and into the `AutofillValue` entries. `UserNode` and `PassNode` are the first and second collected fillable nodes. Their capitalised names read like types. None of this is a bug. The logic only becomes clear once you decode the names.

I'll rename them to `windowCount`, `username`, `password`, `userNode` and `passwordNode`. These are local variables, so the change is purely lexical and nothing outside the method can depend on them. I'm keeping the loop indices `i` and `j`, because they are conventional and short-lived. I'm also not restructuring the loop, even though the window traversal repeats for every credential; that belongs in a separate change from a rename. The single-field case must keep working: one fillable node gets only the username, and the password is set only when more than one node exists. The renamed names should make that branch easier to follow, not alter it. The same cleanup applies in the password dialog helper. There the layout from `R.id.lFingerprint` becomes `fingerprintLayout`, and the `onInternalError` parameter becomes `error`. That is an override parameter name, so renaming it does not affect the interface. No other files get the same treatment, though they probably need a quick check that nothing else refers to the old names.

Since behaviour is unchanged, a test mainly needs to confirm that the project compiles. It should also confirm that a fill request still produces one dataset per credential: the username goes to the first fillable node, and the password goes to the second only when a second node exists.